The shared preferences manager no longer offers its stored values as properties; it offers them as plain getter and setter functions. Every screen that reads the language, terms acceptance, country code, user type, owner id, name, email, phone, photo or login state with property syntax, or assigns the login state, no longer builds. The login screen is one of them. All of these call sites need to use the manager's current accessors. Behaviour stays exactly as it is: the Arabic alignment, restoring the terms checkbox, the default country, the user type sent with login, and the owner-only profile saving.

The login fragment reads several values through what looks like property access on sharedPreferencesManager: language, isTermsAccepted, countryCode and userType. That syntax works only while the manager exposes real properties, or Java-style getters that Kotlin maps to synthetic properties. The manager's accessors are now ordinary functions, probably because the class was reworked into Kotlin with explicit getX() and isX() functions. Kotlin gives no property syntax for those, so each of these reads fails to compile. The same applies across the project. The discount holder, discount details, chat rooms, product screens, account settings and the more screen all read userType, ownerId, name, email, phone, userPhoto or loginState the same way. The more screen also assigns loginState, which now has to go through setLoginState.

I could put property wrappers back on the manager so callers stay untouched. That would give two ways to reach every value, and the manager would carry boilerplate only to keep old call syntax alive. Changing the call sites is mechanical and leaves a single API. So in this fragment I swap in getLanguage(), isTermsAccepted(), getCountryCode() and getUserType(), both in onViewCreated and in the login state handler. Nothing else changes. Both Arabic checks, the country picker default and the owner branch that saves email and name keep their current conditions. The login request still carries the user type read back from preferences, which the owner and admin toggles write, and not the local userType field. That distinction has to survive the edit. The other screens need the same treatment, and the remaining files that use the manager still need a look.

The main check is that the project compiles with no property-style access left on the manager. Beyond that, a test should confirm that login sends the stored user type, that the terms checkbox reflects the stored acceptance, and that Arabic still gets start-aligned password text.